The FM1188 driver can get stuck in the "initialising" state. If init gives up after its retries or is interrupted, the busy marker is never cleared, so later init attempts are refused until restart. Init also polls a serial-receive flag that is set elsewhere, and that wait should reliably notice the update.

The init routine runs on a worker thread and sets initingFlag while it talks to the chip. It resets the flag on the success path, but two exits skip that. One is the early return when tryCount reaches 20, after logging "FM1188 init fail!". The other is the InterruptedException catch. In both cases initingFlag stays true. Probably some guard checks that flag before starting a new init, so the device can never be reinitialised after one failure. I clear the flag at both exits rather than moving the reset into a finally block. The interrupted path still goes on to setSpkMute(false), and I don't want to change which statements run after the try.

Separately, serialRecvFlag is written by the serial receive callback, which is probably on another thread, and read in a polling loop on the init thread. Without volatile, the loop may never see the write. Marking it volatile fixes visibility. serialRecvBuff and serialRecvLen are not volatile, but the volatile write and read order them if the callback fills them before setting the flag; I still need to check that order in the callback. A test should force the retry limit, or interrupt the thread, and then check that a second init attempt is accepted.